The engine's callers expect TextResolver to expose its context as `context` and to offer several lookup names (getVariable, findVariable, resolve, and so on). Today they only find `appContext`, lookupItem and getResolver, so they do not compile. Callers should build without changing their calls.

Right now TextResolver holds a public final `appContext`, which the constructor sets. Variable lookup goes only through lookupItem, and the scope is reached through getResolver or the public `resolver` field. Code elsewhere reaches these by other names. XmlUtils and the new ScriptLogicTest call getVariable on a CommandExecutor, which is probably a TextResolver subclass. Other callers probably use findVariable, getOutputVariable, resolve, setStringValue or getVariables. The simplest fix that keeps lookup behaviour in one place is thin final aliases that just call lookupItem, plus getVariables returning getResolver(). I will not duplicate the lookup logic.

I also rename the field and the constructor parameter to `context`. Anything that still reads `appContext` needs a look, including subclasses and the other files. Making the aliases final means a subclass cannot give them different behaviour; subclasses can still override lookupItem itself. A test should check that each alias returns the same Variable as lookupItem for a given name, including a name that is missing.